The view-binding code for the pay-password screen, and the screens and activities around it, looks up every view through `R.ViewIds.<name>`. The rest of the project, including other resources in the same files like `R.color.color_divider_selected`, uses the standard Android resource classes. These view ids should be referenced as `R.id.<name>` everywhere, so the binding classes, the `@BindView` annotations and the click and focus handlers all name the same ids the layouts declare. Otherwise the screens don't build or bind against the normal generated resources, and setting a payment password, resetting a password or binding a phone breaks.

Right now the constructor of `NewSetPayPwdActivity_ViewBinding` looks up thirteen views through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each call passes an id from `R.ViewIds`. The views are `rl_finish`, `tv_password`, `et_password`, `et_confirm_password`, `et_password_pay`, `et_confirm_password_pay`, `tv_confirm_password`, `btn_set_password`, the two dividers, `warningview`, `title` and `des`. The activity references ids the same way, in its `@BindView` annotations and in the `onClick` and `onFocusChange` comparisons against `v.getId()`. Colors in the same activity already come from `R.color`. So only the view ids go through `R.ViewIds`, a holder whose name is unclear and does not match the standard `R.id` class. I want every id reference to point at `R.id`.

The fix is a one-for-one rename of the id class in each reference. The id names and the lookup method stay as they are. So do the description strings like "field 'rlFinish'" and the expected types: `RelativeLayout`, `TextView`, `EditText`, `VariableStateButton`, `WarningView`, and plain `View` for the dividers. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same thing and would hide any id the layouts no longer declare. Pointing straight at `R.id` means a missing id fails to compile. At runtime, a view of the wrong type still throws at bind time.

The binding class, the `@BindView` fields and the handlers must all agree. If the binding used `R.id` while `onClick` still compared against `R.ViewIds.btn_set_password`, clicks would only work if the two holders returned the same integers, and that is fragile. So the same rename goes into `NewSetPayPwdActivity` itself: all thirteen annotations, the `btn_set_password` and `rl_finish` branches in `onClick`, and the `et_password` and `et_confirm_password` branches in `onFocusChange`. Other screens use the same pattern, so I'll apply the rename to each one. That covers `SetNewPasswordActivity_ViewBinding`, and `ThirdLoginBindPhoneActivity_ViewBinding`, whose `castView` calls take the id again after `findRequiredView`. I'll search the project for any remaining `R.ViewIds` and check that nothing else declares or depends on that holder before removing it.

One edge case is ids that this activity binds but hides at runtime, such as the non-pay password fields. They are still looked up with the required variants, so the layout must still declare them under `R.id`. Another is `title` and `des`. These are common names, so I need to confirm they resolve to the ids in this screen's layout and not to an id from a library that happens to be merged in.

A test should inflate the pay-password layout and construct the binding against it. It should check that every field is non-null and of the expected type. It should also check that clicking `btn_set_password` reaches `submitPayPassword` and clicking `rl_finish` finishes the activity. Finally, it should check that focus changes on `et_password` and `et_confirm_password` switch the matching divider between the selected and unselected colors. The same bind-without-throwing check is worth having for the other binding classes I touch.